The ordering test's pay-screen check is flaky. It waits only until the Alipay channel text appears, then asserts the goods and price lines too. The order's goods arrive in a separate reply, so they can be missing at assertion time. The test should wait for both before checking.

Right now the test taps order_pay_button, follows to the Pay screen, and waits until Screens.texts(pay) contains "支付宝支付". It then reads the shown texts once and asserts that they include the ticket name, " ¥142", the other channels and "¥ 142", plus the countdown line. The pay channels and the order's goods come back in two separate replies, so seeing the Alipay entry only proves the channel reply has landed. When the goods reply is slower, the assertion reads a half-filled screen and fails.

I'll widen the waitUntil condition to containsAll of "支付宝支付" and "¥ 142", so the wait covers one marker from each reply. I'm keeping the later assertion as it is, so it still pins down the full content. Putting a sleep or a retry around the assertion would hide real missing text. Making the wait require every expected string would turn a wrong value into a timeout instead of a readable failure message. A short comment records why two markers are needed.